Our H5 protocol classes are tied to WebViewBridge through their constructors, and to a base-class API that is being replaced. The share-more protocol ("share/moreShare") needs to fit the reworked base protocol contract. It should depend on the host action abstraction instead of the concrete bridge, and it should keep returning the standard success response. Without this, it no longer compiles against the new base class and cannot be registered.

ShareMoreProtocol currently takes a WebViewBridge as its third constructor argument and passes it up to BaseProtocol. It names itself through getProtocolName() and returns defaultResponse() right away while the image save and share finish asynchronously. The reworked BaseProtocol expects a ProtocolAction, declares getProtocolPath() as the abstract name method, and exposes getName() on top of it. It offers createDefaultResponse() for the success response. WebViewBridge itself now holds a ProtocolAction, so protocols depending on the bridge would run the wrong way. I'm doing the same mechanical rename here that SetLoadingProtocol and GetWebViewInfoProtocol get. Adding compatibility aliases in the base class would keep two names alive for the same thing.

The path string "share/moreShare" must stay byte-for-byte the same, because the page calls it by that name. Whatever constructs ShareMoreProtocol reflectively or through a registry still needs a look, so it passes a ProtocolAction. The shareWithImageCallback flow is untouched. A test should check that getName() still returns "share/moreShare" and that the immediate response is the success tip.